On the photo detail screen the page is black, and the toolbar's back button probably draws dark on it, so it is hard or impossible to see. The Save action already reads light there. The back arrow should show clearly on that page too, and a test should guard it so the button can't quietly go dark again.

The photo detail test in KindredMediaTest opens a photo, waits for the date text and then checks that the Save action's text colour has luminance above 0.5 over the black page. Nothing checks the toolbar's navigation icon, so a back arrow tinted for a light theme could draw dark on black unnoticed. Checking the icon's tint or colour state list directly would depend on how the drawable is built: a vector, a tinted wrapper or a themed attribute. So I want to render the icon from the Toolbar's getNavigationIcon into a small 8 by 8 ARGB bitmap and read the centre pixel.

That only works if Robolectric actually rasterises. Under its default legacy graphics, Canvas drawing is probably a no-op and the pixel stays transparent, so I am switching the class to GraphicsMode NATIVE. The centre pixel of an arrow may fall on a stroke or in a gap. I am setting a modest luminance floor of 0.2, lower than Save's 0.5, and I still need to check that the centre of the arrow glyph is really covered at that size. The test should fail when the arrow is dark or missing. If the navigation icon is null, the test fails with a null pointer, which is acceptable.